The top page load task names its field `pageId`, but the value is not a page identifier. It is the upper bound of the range queried from the data manager. The name misleads readers and does not match the naming cleanup going on across the top page classes, so it should be renamed to say what the value means.

Today `TopPageLoadTask` keeps an int called `pageId`, set from the constructor argument `loadPageId`. In `run` it becomes `rangeInfo.end`, with `rangeInfo.start` fixed at 1, and the result of `dataManager.queryList` is stored in `activity.csvMessages`. Nothing treats the value as an ID; it only sets how far the query reaches. I'm renaming the field to `stage` and the parameter to `loadStage`, and updating the inline comment and the javadoc param name to match. This fits the rest of the pass, which replaces unclear names such as `arg0`, `onShown` and `intTabLeft` with descriptive ones. The javadoc text still reads データID; I'm leaving it for now, though it is probably worth revisiting.

The change is private to the class, so behavior does not move. The range still runs from 1 up to the value passed in. Callers pass the argument by position, so they need no edits, but I'll check what they pass to confirm that "stage" describes it. Existing tests of the query range should pass unchanged.